Writing a null into a PostgreSQL composite column through the Hibernate user type for composite columns currently declares the null with the JAVA_OBJECT JDBC type code. The null should instead be declared with a type code that suits a PostgreSQL composite column. The same code is reported through sqlTypes, so it should change there as well.

CompositeType keeps one sqlType, currently Types.JAVA_OBJECT. A one-element array is built from it, and that array is shared by sqlTypes and by the null branch of nullSafeSet, which calls setNull with that code. Reads go through getString, and non-null writes go through setObject. JAVA_OBJECT is meant for Java objects held in the database, not for a database-specific type like a PostgreSQL composite. Types.OTHER is the generic code for a vendor-specific type, which fits this column. The PostgreSQL driver probably handles OTHER in setNull and may reject JAVA_OBJECT, but I should check the driver's behaviour.

Because the single field feeds both uses, one assignment changes both what sqlTypes reports and the code passed to setNull. I also update the class comment, which names the type code for null. Read and non-null write behaviour stays the same, and values are still Strings on read. Any mapping or schema code that checks the reported type code needs a look. A test should confirm that writing null to a composite column succeeds and that sqlTypes returns Types.OTHER.